Modifier masks in the command code and its tests are written as bare integers such as 1, 2 and 8. Readers have to remember which bit means Shift, Ctrl or Alt, and a wrong value goes unnoticed. The masks should be written as the standard AWT modifier names so intent is obvious.

In CanvasCommandDispatcherTest, SHIFT is the literal 1, and its comment refers to InputEvent.SHIFT_MASK. CommandManager filters modifiers with (mod & 1) | (mod & 8) | (mod & 2). The example and CommandManagerTest pass 1, 2, 2 | 8 and 2 | 8 | 4 straight into registerMaskEvent, getMaskCommand, AccelKey and getAccel. These numbers match ActionEvent's SHIFT_MASK, CTRL_MASK, META_MASK and ALT_MASK, so I can swap in the named constants without changing behaviour. Wherever a mask literal appears, I add an import of java.awt.event.ActionEvent.

I use ActionEvent rather than the InputEvent the old comment mentions, so the code stays consistent everywhere. InputEvent's _MASK constants probably have the same values, but ActionEvent is the one I apply in all the other places too, so I also drop the InputEvent mention from the comment. The test assertions should keep their meaning. Ctrl|Alt still matches when Meta is added, because CommandManager masks out the Meta bit. Ctrl on its own still returns null.